Two `Order` instances count as equal whenever their hash codes match. A hash collision between unrelated orders therefore makes them look identical, which can break deduplication and list diffing. Equality should instead compare the orders' actual hashed field values, while orders that differ only in their items still compare equal.

Right now `Order.equals` checks that the other object is an `Order` and then only compares `hashCode()`. Equal hash codes do not mean equal values, so two distinct orders whose hashes happen to collide are reported as equal. That quietly breaks any set, map or diff logic that depends on it. The documented intent is narrower: orders are equal when the hashed fields match, which deliberately ignores `items` but includes `productsIds`. I want `equals` to compare each of those fields directly: `hash`, `name`, `phone`, `total`, `deliveryCost`, `statusId`, `createdAt`, `paymentType`, `isPickup`, the delivery dates, `paymentStatus`, `status`, `storeAddress`, `address`, `cutleryQty`, `email` and `productsIds`.

I am keeping the custom override rather than dropping it for the data-class default, because the default would also compare `items` and change the intended semantics. The field set has to stay in step with whatever `hashCode` uses. I still need to check that override so that equal objects always share a hash. Tests should cover three cases. Orders that differ only in `items` are equal. Changing any single listed field, `productsIds` among them, makes them unequal. Equal orders also have equal hash codes.